The WDM setup dialog keeps listening for single-measurement updates after it closes, whether it closes through OK or Cancel. A dialog that is gone should stop receiving updates. Otherwise the broker keeps a reference to it and keeps calling it for as long as measurements run.

DlgWDMSetup has OK and Cancel handlers. Today both close by calling dispose(). The OK handler has two branches. If btnApply is disabled, nothing was modified and it disposes at once. Otherwise it calls btnApply_actionPerformed(event) and disposes only when that returns true. The dialog is registered with m_broker as a single-measurement update listener, probably in its constructor, and nothing unregisters it. Disposing a Swing dialog does not remove it from the broker's listener list, so the broker still holds it and keeps sending it updates.

I'll call m_broker.removeSingleMeasurementUpdateListener(this) right before every dispose(). That covers three places: the unmodified OK branch, the accepted-apply branch, and Cancel. When apply is rejected, the dialog stays open and must stay registered. That is why the removal goes inside the success braces and not at the top of the handler. Putting it in an overridden dispose() would also work, but I'm keeping the change next to the existing close paths. Any other way of closing, such as the window close box, still needs a look. A test should build the dialog with a stub broker, invoke btnCancel_actionPerformed, and assert the removal call received the dialog itself.